The LeftArm_r7 segment on the cursed spirit model renders with the wrong texture. It samples the skin from an offset that is one pixel off from where its faces should read, so the patch looks misaligned or shows the wrong area. It should sample from the texture's top-left corner like the intended layout, so the arm looks right in game.

In Modelcursedspirit2_1, the left arm is built from several child cubes. LeftArm_r7 is a 10×4×4 box with a -0.2 deformation. Its CubeListBuilder sets the texture offset through m_171514_ to (1, 1), which is the same offset LeftArm_r6 uses. A box that size unwraps to a fairly wide UV footprint, so a one-pixel shift in both axes moves every face onto neighbouring texels. That probably explains the visible seam or wrong colour on that segment. The fix is to set the offset to (0, 0) so the box's UV unwrap starts at the texture origin.

I'm leaving the cube's dimensions, deformation and PartPose unchanged. The geometry is fine; only the sampling is wrong. I'm also not touching LeftArm_r6 or the other parts without checking the texture sheet, since their (1, 1) offsets may be intentional. The right-arm counterpart probably deserves a look too, because the comments say the limbs mirror each other. Checking the result means looking at it in game or a model viewer, confirming the segment's faces line up with the intended region of the skin.